Two tests in VListActivityTest, rowsShowTitleAndGoFullScreenAndBack and scrollingThePlayingRowAwayStopsIt, each start with the same five lines. Those lines open the activity, measure and lay out the decor view on a 1080x1920 screen, and look up the RecyclerView. Because the block is pasted twice, the screen size or setup could be changed in one test and not the other, and the tests would quietly drift apart. I want the setup to live in one place so both tests read as their actual checks. Test behaviour should stay exactly as it is.

Right now each of the two tests calls open(), then takes the activity's decor view. It measures the view with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920), and fetches R.id.recyclerView. After that, both tests rely on findViewHolderForAdapterPosition(0) returning a bound row. That only works because the list has been given real dimensions. The block is word for word the same in both tests, so there is no reason to keep two copies.

I'll pull the block into a private helper that returns the laid-out RecyclerView, next to the existing adapter helper, and give it a one-line doc comment about the 1080x1920 screen. I'm not making it an @Before step. Other tests in the class probably call open() on their own, or wait on the adapter without any layout. Forcing a layout on them would change what they exercise. A helper that returns the list also lets each test read as "get the laid-out list, then check it", with the size stated in one place. The helper declares throws Exception because open() already throws in the tests that call it.

Nothing else in the class needs to change. The order of steps, the dimensions and the view id all stay identical, so the two tests should pass or fail exactly as before. This is a pure test refactor and needs no new test. I'll confirm by running both tests and checking they still find row 0 with the title "clip00" and the player view. The unrelated production edits in the sticker export and the effect track drawing don't touch this test file.